The naming around the morphology bindings is confusing. In MorphologyLoader, the field holding a DictionaryBinding is called morphLoader, and its getter is getMorphLoader(), even though it is not a loader. Inside DictionaryBinding, the link to the other language's binding is called morphology, which makes code like morphLoader.morphology.engine hard to read. Rename these so each name says what it holds, with no change in behaviour, and update the callers.

Today MorphologyLoader keeps a DictionaryBinding in a field named morphLoader. In setup it creates a second binding in a local named morphology and passes both to DictionaryBinding.initialize. That method opens an engine for each id and points the two bindings at each other through a field that is also named morphology. So release() ends up reading morphLoader.morphology.engine, which sounds like a loader inside a morphology inside a loader. What it really is: the other language's binding and its engine. DictionaryBinding already has a getPartner() accessor and its initialize parameter is called partner, so the code itself suggests "partner" as the name for that link. I'll rename the field to partner, rename the loader's field to binding, and rename the local in setup to match. I'm keeping the names consistent with what already exists instead of inventing new ones.

This is purely a rename, and the logic stays the same. release() still checks engine for null before releasing it, and for the partner it still checks both the partner and its engine, since either may be missing. The public getter getMorphLoader() becomes getBinding(). DictionaryCatalog calls it in its constructor and in copy(), so both of those calls must change. Other callers probably need a search too. The partner field is package-private, so any other uses inside the package need checking. Tests only need to confirm that the code compiles and that release() still releases both engines when they are present.